The address request code sends its MTOP calls through unreadable single-letter methods such as g.r.a0.c.a_2.B0, E0, q, t0 and ReflectUtil.a. No one can tell what each step does. The calls should use the library's readable MtopBusiness API so the code can be read and maintained.

Today AddAddressPresenter builds its request by turning dataParams into a data string through ReflectUtil.a. It then hands the request to g.r.a0.c.a_2.B0, chains E0(listener) and q(this), sets POST, and fires t0(0, null). Every method name here is opaque, and the call goes through a class whose meaning is unclear rather than through MtopBusiness itself. The fix is to call the readable counterparts: ReflectUtil.convertMapToDataStr, MtopBusiness.build, registerListener, reqContext, and startRequest(0, null). The explicit POST stays as it is, since this request differs from its siblings in that.

The same renaming has to reach every caller in the same pass, or the mixed call styles will drift apart. Those callers are the delete, sub-address and user requests, the voucher, create and adjust requesters (where B() becomes useWua()), and the connection adapter. A test should check that the add-address request still goes out as POST, with needEcode set and the same encoded data string.